In the directory browser, when the file list has keyboard focus and I open a folder or go to the parent (for example with Left or Enter), focus jumps to the path box. My next keystroke then edits the path instead of moving in the list. The list should keep focus after it is refilled.

dirDisp(int rowtotal) calls dir.dispDir to refill dirList. While refilling, the list is hidden, and Swing hands focus to the next component, the path box. Nothing gives it back, so keyboard navigation breaks after every folder change. Avoiding the hide inside dispDir would be the deeper fix, but that code may rely on hiding to keep repaints cheap. It also probably serves other callers, so I would rather not touch it. Instead, before refilling, I check whether frame.getMostRecentFocusOwner() is dirList. Afterwards, if it was, I queue dirList.requestFocusInWindow() with EventQueue.invokeLater. The transfer to the path box happens asynchronously, so an immediate request would be overridden. If the user was in the path box, focus is left alone.

Tests should cover two cases. First, give the list real focus and send Left then Enter to whichever component owns focus, checking that the folder goes back to where it started. Second, after Ctrl+K creates a directory, dirList is still the most recent focus owner.